The preferences code in OtherManager opens its SharedPreferences files ("autoname", "isauto", "user") with a bare 0 as the mode argument. HeartManager does the same for "cof". Whoever reads these calls has to remember what 0 means, and the intent stays implicit. The calls should state the access mode by name so the intent is plain at each call site. Stored data, keys and runtime behaviour must stay exactly as they are.

Every getSharedPreferences call in this class passes the literal 0 as the mode. That covers rememberCurrentUserName, setAuto, exitGameNormal, isAuto and the lookup of saved users in the "user" file. The 0 is the value of Context.MODE_PRIVATE, so the intent is private access, but a raw integer hides that. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the files opened, the keys read and written, the commit() calls, and the defaults such as false for "isauto" all stay the same. Existing installs keep reading the same data. I'm not touching the wording of the other arguments or the synchronous commit behaviour the comments depend on.

I considered a shared helper or a single constant for the preference file names, but that would be a larger refactor than this needs. Using the framework constant directly also matches how most Android code reads. HeartManager opens "cof" with 0 in two places, the heartbeat period setup and the clockData read, and it gets the same replacement so the two classes stay consistent. There are probably other call sites elsewhere in the project that still need a look. No new behaviour appears, so a test only needs to confirm that values still round-trip. For example, setAuto(true) followed by isAuto should return true, and exitGameNormal should leave isAuto false.